The add-topic screen keeps unsent drafts in global fields whose names have nothing to do with drafts. The title draft lives in `AppConfig.lastPhotoPath` and the content draft in `AppConfig.cameraOutputPath`. The smile-sharing and comment screens have the same problem. Anyone reading the code would assume these fields hold file paths, so someone could easily reuse or clear them for that purpose and silently destroy a user's draft. The draft fields should be named for what they hold. Behaviour must not change: drafts are restored on open, saved trimmed on back or exit, and cleared after a successful publish.

Today, when the topic screen opens, it restores the title from `AppConfig.lastPhotoPath` and the content from `AppConfig.cameraOutputPath`, but only if each is non-empty. Both `onBackPressed` and the `topic_exit` click write the trimmed EditText text back into those two fields. `onPublishFinished` sets them to empty strings when `publishResult` is 0. The logic itself is fine. The problem is that the names say "file operations" while the values are text drafts. They sit in `AppConfig` next to `videoPath` and `audioPath`, which are misused the same way by the smile screen.

I'm not going to add a new draft helper or change how drafts persist. That would mix a behaviour change into what should be a pure clarification. Instead I'll rename the fields where they are declared, giving `topicTitleDraft` and `topicContentDraft` a drafts section shared with the smile drafts. In this file I'll replace every read and write, keeping each check and the trimming exactly as they are. Declaring the new fields as `""` keeps the `.equals("")` calls from failing on null. The rename isn't safe if it only happens here. `ShareSmileActivity` needs `smileTitleDraft`/`smileContentDraft`, and the comment screen needs `topicCommentDraft` plus `lastCommentId`, which replaces `lastError`. The image-list fields `pendingUploads`/`pendingDownloads` become `specialImageUrls`/`specialImageNames`, and `selectedIndex` becomes `statusBarHeight`. Every user of those old names in `FrameAdapter`, `ParticularActivity` and elsewhere has to be updated too. Once they're gone the compiler will point out any reference I missed.

A test should pin down the round trip. Type a title and content with surrounding spaces, press back, reopen, and the trimmed text should be restored. The exit button should do the same. After a successful publish, the next open should show empty fields. After a failed publish the draft fields should not be cleared by that path. The same checks apply to the smile and comment screens.